The now-playing screen no longer builds. The project has moved off the old Android support libraries onto AndroidX, and many shared music classes now live in a new base package. Several helpers were renamed at the same time: the display-size utility, the album-art and media URI helper, the scale animator and the touch interpolator. The song's album-name field and the service's sleep-timer countdown were renamed too. The screen should compile against the new layout and behave exactly as before: card sizing, swipe-to-close, album art, opening the album and the sleep-timer dialog.

The now-playing activity still imports `android.support` classes: `ConstraintLayout`, `FragmentTransaction`, `AlertDialog`, `AppCompatActivity`, `CardView` and `SwitchCompat`. It also reaches into `com.welvirel.tl.sspro.music` for `Common`, `AlbumActivity`, `ScaleAnimator`, `BitmapBlur`, `TouchInterpolator`, `MainService`, `DisplayUtils`, `EqualizerActivity`, `Song`, `MusicService`, `MediaUris` and `Preferences`. The rest of the project has moved on. The sibling files I'm touching already import from `androidx` and from `com.welvirel.tl.ss.music`, with `ScreenUtils` under `support.screen`, `MediaUtils` under `util` and `Song` under `model`. The activity is left pointing at names that no longer resolve.

I'm repointing each reference at its new home rather than leaving compatibility aliases behind. `ActivityCommon`, `SSmusicActivity` and `MainBottomFragment` already use the new names directly, so a shim would keep two spellings of the same helper alive for no gain. Some imports stay under the `sspro` package: `ActivityCommon`, `DialogWelvirel`, `R`, `ArtistAdapter`, `QueueBottomSheet`, `AdBanner` and `ControlBinder`. The other files also still use `sspro` for several of those, so I leave them alone.

Beyond imports, a few call sites change. `bindTouchFeedback` builds an `EaseInterpolator` instead of `TouchInterpolator`. `fadeOutIndicator` constructs `ViewScaleAnimation` with the same arguments as before: the card, 300L, 0.9f, 0f and null. I should confirm its constructor really takes them in that order. Every `MediaUris.getAlbumArtUri` call and the `formatSleepTime` call move to `MediaUtils`. Every `DisplayUtils` call for the navigation bar height, screen size and `dpToPx` moves to `ScreenUtils`. The album intent reads `currentSong.albumName` instead of `album`. The sleep-timer dialog reads `MainService.timerRemaining` instead of `sleepTimeRemaining`.

The arithmetic and branching must stay identical. The art card is half the screen height minus 100 dp, capped at the screen width minus 100 dp, with a 200 dp floor. The swipe closes on an absolute vertical move greater than 60 dp. The timer branch only resyncs when the remaining time is above 0, and removes the pending runnable before posting a new one so only one tick chain runs. The album-intent block relies on the outer catch when there is no `currentSong`, and I don't change that. One thing to check: if `ScreenUtils.dpToPx` or `getScreenSize` rounds differently from the old helper, card sizes could shift by a pixel.

Other things need a look. The layout XML this screen inflates probably still names `android.support` widgets like `CardView` or `ConstraintLayout`, and those would fail at inflation even once the Java compiles. The remaining writers and readers of the renamed `Song` field and the `MainService` timer field need the same rename, and so do the manifest and other classes that still import the old packages. The Gradle dependencies must actually provide AndroidX appcompat, cardview, constraintlayout and fragment.

The first test is a clean compile. After that, on a device I'd check a few things on the now-playing screen. Album art and the blurred background should load. The card size on a 1080×1920 screen at 3 px/dp should come out to 660 px, as the comment works out. A vertical swipe past 60 dp should close the screen, and a shorter one should not. Tapping through to the album should pass the right ID, name, artist and art URI. Opening the timer dialog while a timer is running should show a countdown that matches the service and ticks once per second without doubling.